The service tip dialog loses the app and company names when Android recreates it, for example after a rotation or after the process is restored. It then shows empty or broken text. Its no-title dialog style also does not take effect, because the style is applied only after the dialog already exists. The dialog should keep both names across recreation and come up in the intended untitled, min-width light dialog style every time.

Today TipServiceDialog keeps appName and companyNmae only as instance fields, set through the two-argument constructor. The class's own doc comment says that when the framework recreates the fragment it goes through the no-argument constructor, so both fields come back null. A second problem is that setStyle is called in onStart, which runs after onCreateDialog has already built the dialog, so the style never reaches it. I'll move setStyle into onCreate, which runs before the dialog is created. I'll make the same change in TipTextComfirmDialog, which has the identical mistake.

For the names I'll write both strings into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The cleaner route would be to move the values into setArguments and drop the custom constructor. But the existing callers use that constructor, and the framework still requires the no-arg one, so saving state changes less. One case is not covered: a fragment created with the no-arg constructor and never given names still has nulls, and the view code probably needs a look for null handling. The doc comment also has to be updated. A test should recreate the fragment, for example through a configuration change, and check that both names survive and that the dialog has no title.